The attribute identifiers, starting with NextTaskContent for "next_task.content", build their set of applicable filterable models (deal, lead, contact) through the project's own `collections.ListUtils` helper. This bespoke dependency should go. Each identifier should get its model set from the standard Kotlin collections library instead, keeping exactly the same models.

Right now NEXT_TASK_CONTENT is built with the name "next_task.content", the STRING data type, and a set made by `ListUtils.setOf` from an array of DEAL, LEAD and CONTACT. The constructor takes a `Set<FilterableModel>`, so whatever replaces the helper has to return a Set that holds those three entries. Kotlin's `SetsKt.setOf` takes a vararg, which is an array when seen from Java. That means I can pass the existing array literal unchanged and swap only the import and the receiver. I don't need to rewrite the call into a `java.util` form. Its result is a read-only Kotlin set, which is probably fine if nothing mutates `models`. I still need to check that in the parent class.

The same pattern shows up in the sibling identifiers, such as NextTask, Location2, the last-touch timestamps and LastOrCompanyName. I'll change them all the same way so `ListUtils` is no longer used here. A test should check that NEXT_TASK_CONTENT's models equal exactly {DEAL, LEAD, CONTACT}.